When Android recreates DollaVpFragmentOne, for example after a configuration change or when a killed process is restored, it fails. The fragment has only a constructor that takes an Activity, so the system cannot instantiate it. It should survive recreation and still have a usable activity reference.

Right now DollaVpFragmentOne gets its Activity only through a constructor argument, which it stores in mContext. The framework rebuilds fragments by reflection with a public no-argument constructor, and this class has none, so restoring state throws. Even if it did have one, mContext would still be null after recreation, because nothing else sets it. I'm adding an empty public constructor. I'm also assigning mContext from getActivity() in onCreateView right after the layout is inflated, before the access token and views are set up, so both creation paths end up with the attached activity. I'm keeping the Activity constructor so existing callers keep working, although the explicit argument becomes redundant.

DollaVpFragmentTwo has the same problem with mActivity and needs the same fix. Its doc comment and the one here should now describe the recreation path.

A test should recreate the fragment, for example by rotating the device, and check that the fragment restores without an instantiation error and that mContext is non-null once the view exists. Anything that reads mContext before onCreateView still gets null on the recreation path and needs a look.